The study type in Viewer.StudyInfo is still called Study2. The "2" suffix tells a reader nothing, and every caller has to spell it out. The type should be named plainly, as Study, and every user should follow the new name. Report actions, layout protocols, thumbnails, presentation tools and anonymization should all keep behaving exactly as they do now.

ReportAction keeps a Study2 in a final field that its constructor sets. It also takes a Study2 in the private static findSeries helper. That helper's parameter is oddly named seriesHeader even though it holds a study. I'll leave that name alone so this stays a pure type rename. The cause is only the class name in Viewer.StudyInfo, so I'll rename the type itself and change no behaviour. A subtype or alias wouldn't work: Java has no type aliases, and a Study subclass would leave two names for one concept.

Every reference has to move together or the build breaks. That covers imports, fields, method signatures and multimap type parameters such as Multimap<Study, Series2> in the thumbnail model and tooltip generator. It also covers method references like Study::getSeriesList and local variables in the layout code. Series2 keeps its name. I still need to search the rest of the project for leftover Study2 mentions, including any in string-based lookups or serialized data. Behaviour shouldn't change, so a clean compile and the existing tests passing are the main check.